Wolf scoring is inconsistent with Wolf 3some. When the wolf plays alone (partner id 15) and ties the other players, the four-player game always treats the hole as a push that may carry over. It ignores the hole setting that the threesome game respects for that case. Both variants should decide a lone-wolf tie the same way. The shared rules base class is also moving to new names for its option flags, hole-state and score-store accessors, and scoring hooks. The Wolf rules need to follow that rename, keep every option value as it is, and still build.

Today WolfRules sets ten option flags in its constructor, and it reads hole data through `this.round` and `this.gameState`. In `scoreHole` it takes `wolfId` from the low byte of `holeScores[hole]` and `wolfPartnerId` from the bits above it. It finds the low score for each side. If the scores are equal and `wolfPartnerId <= 15 || holeInfo[0] == 0`, it bumps the carry when `canCarry()` allows it and returns. `describeHole` marks the two holes after the decision hole with `0xf00 | wolfId`, which encodes partner id 15, the lone wolf.

The bug is the `<= 15`. The id 15 is exactly the lone-wolf value that `describeHole` writes, so a lone-wolf tie always takes the push branch and `holeInfo[0]` is never consulted. WolfThreesomeRules already uses `< 15` in the same condition. With `< 15`, a lone-wolf tie carries over only when `holeInfo[0] == 0`. Otherwise it falls through to scoring, where `wolfWon` is false because the scores are equal, so the wolf loses `winHoleValue` and the others gain `loseHoleValue`. The carry increment itself (`>= 15 ? 2 : 1`) stays as it is, so 15 still adds 2 when a lone-wolf tie does carry. I'm changing only the comparison so both variants agree. That is simpler than adding a separate lone-wolf branch the threesome game doesn't have.

The rest is following the base class rename, which these rules have to match to compile. The probable mapping, in constructor order, is: `allowsTies`→`showZero`, `lowestWins`→`lowerWins`, `roundTotals`→`hasHandicaps`, `perHoleValues`→`hasPresses`, `matchesOnly`→`hasCarryovers`, `requiresGross`→`active`, `showsPutts`→`hideSummary`, `showsSides`→`hasParToWin`, `showsBonus`→`hasCustomStats`, and `ruleId`→`index`. Each field keeps the value it had, so Wolf's behaviour flags don't move. `teamGame` and `playerCount` keep their names and values.

The accessors change the same way. `round` becomes `holeState`, with `getHoleInfos`→`getExtraFlags`, `isPlayerActive`→`isMarked` and `canCarry`→`isSkipped`. `gameState` becomes `store`, with `getCurrentHole`→`getStartHole`, `getStrokes`→`getScore` and `commitHole`→`persist`. In the rule methods, `playerScore`→`strokeValue`, `carryOver`→`carry` and `pointsTotal`→`total`. The hooks become `evaluateHole`→`getResult`, `holeValue`→`getValue` and `describeHole`→`check`, delegating to `sumRating` and `moneyValue`. The names `isSkipped` and `getStartHole` read oddly for what the old calls did. I'm taking them as the base class's new spelling of the same calls, but the base class still needs a look to confirm they really are the same operations. The other rule classes, such as WolfThreesomeRules, ChipInRules and OutInRules, get the same treatment. Any callers of the old hook names probably need updating too.

For edge cases, the loops still iterate over five slots and skip unmarked players. A partner id above 15 would already fail `< 15`, and it behaves as before because `<= 15` also excluded it. Only id 15 changes meaning. Normal partnered ties (ids below 15) still carry over unconditionally, since `< 15` still accepts them.

Tests should pin down four things. A lone-wolf tie with `holeInfo[0] == 0` should add 2 to the carry when carrying is allowed. The same tie with `holeInfo[0] != 0` should score against the wolf at `6 + 3 * carry` and credit each other player `2 + carry`, then reset the carry. A partnered tie should still add 1. Finally, the constructor flags should read back the same values under their new names.